Tapping a grid item to select or deselect it crashes the gallery when that item's thumbnail is missing or can't be decoded. Selection should keep working for such items: the item is added to or removed from the selection as usual, and it just shows no check mark. This matters because a single broken file shouldn't take down the screen.

In the click listener, `realBmp` is copied right away with `copy(Bitmap.Config.ARGB_8888, true)` so the check overlay can be drawn onto a mutable bitmap. When the thumbnail is absent or fails to decode, `realBmp` is probably null, and the copy call throws before any selection bookkeeping happens. I could bail out of the click early, but then an item without a thumbnail could never be selected. That is worse than just lacking a visual mark. So I make `resultBmp` null when `realBmp` is null. I guard only the two `overlayBitmap` calls, and the `selectedItems` remove and put paths still run unchanged.

I still need to check what happens to `resultBmp` further down, since it is probably set on the image view or cached. A null there has to be tolerated, or that use needs its own guard. A test should tap an item with an undecodable thumbnail twice and confirm there's no crash, that the item's position key enters `selectedItems` after the first tap, and that it leaves after the second.